On the e-invoice settings screen the app crashes when the product list has more rows than fit on screen. Saving settings, toggling "select all", applying a new email to the selected rows, or clearing the selection can all fail with a null pointer error. These actions should work for any list length. Separately, after an email is applied to the ticked rows, those rows stay ticked unless "select all" was on. They should always come back unticked, so it is obvious the edit is done and the next batch edit does not catch them by mistake.

Every place in this fragment that walks the product rows does the same thing. It loops from 0 up to the item count, calls productRecyclerView.findViewHolderForAdapterPosition(i), and goes straight to itemView to find the email field and the tb_select_msisdn checkbox. This happens in the save path that builds invoiceTypeMap, in both branches of the select-all handler, in the apply-email handler, and in the clear-selection handler. findViewHolderForAdapterPosition returns null for any position that has no laid-out view holder, which in practice means rows scrolled off screen. So the first time the count is larger than the visible rows, dereferencing itemView throws.

The smallest change that stops the crash is the same guard in each loop: fetch the view holder into a local, and continue when it is null. Two of the loops chain the call directly into itemView, so they first need splitting into a local before the check can go in. I could instead clamp the loop to the visible range through the layout manager, but that adds a new dependency and still leaves gaps during layout. A null check matches how the lookup is meant to be used. Reading row state from the adapter's data rather than from views would be more thorough, but that is a larger rework, and whether the adapter keeps per-row state still needs a look. Skipped rows are not read or updated by these loops, and I should check whether rebinding covers them.

The apply-email path has a second problem. It writes the new address into every ticked row and then relies on clearing selectAllCheckBox to untick them through onSelectAllChanged. That clearing only happens when isAllSelected is true, so a partial selection stays ticked afterwards. I'll untick each row's checkbox right after setting its address, inside the same loop. The select-all clear then still runs when isAllSelected is true and fires onSelectAllChanged as before, which is harmless on rows that are already unticked. I'll rewrite the comment above it so it no longer claims onSelectAllChanged is what unticks the rows.

For edge cases, the check must happen before itemView is touched, never after. In the apply loop, reading isChecked and then calling setChecked(false) on the same checkbox is fine because the condition has already been evaluated. editAllCheckBox is still cleared before the loop, unchanged. Nothing outside these handlers needs to change.

A test should use more products than fit on screen and exercise save, select-all on and off, apply email, and clear selection, checking that none of them throw. It should also tick a subset of visible rows with select-all off, apply an email, and check that those rows now hold the new address and are unticked.